The bean we use for a caught bottle from APP_DESTINY_POOL_CATCH is shaped like the whole reply envelope (code, msg, data) and keeps the bottle fields in a nested class. It also treats the sender's IM id (tengxuncode) as an int, even though it is an identifier string. This clashes with how we want to use it. The bean should describe just the caught bottle, meaning the reply's data object: the sender's userid, IM id, nick, avatar, and the bottle's message and image. That way callers can pass the bottle around directly, and the IM id survives as the string it is.

Today DestinyPoolBean models the full response. It holds an int code, a String msg and a DataBean data. All the useful fields sit in the static nested DataBean: userid, tengxuncode, nick, pic, message and image. tengxuncode is declared as an int with int getter and setter. The header comment already says the bean is about the caught bottle, but the structure forces every caller through getData(). The envelope fields also duplicate what a generic response wrapper probably already carries.

There are two problems. The first is the envelope shape, which I want gone. The second is tengxuncode being an int. An IM account code is an identifier, not a number. If the server sends something non-numeric, or a value with leading zeros, an int field either fails to parse or loses information, and code that hands it to the IM SDK would then need to convert it back to a string. I am flattening the class. The six fields move to the top level with plain getters and setters, tengxuncode becomes a String, and code, msg and DataBean are dropped. The alternative would be to keep the nested DataBean and fix only the type. That would leave the odd double layer in place and still would not let the bean stand for the bottle itself. userid stays an int because nothing suggests it needs to change. I am also rewording the header comment to say plainly that this is the reply's data object.

This is a breaking change for every user of DestinyPoolBean. Anything that calls getData(), getCode() or getMsg(), or refers to DestinyPoolBean.DataBean, has to be found and updated. Those callers probably need to parse the reply through whatever generic wrapper the project uses and take the data as this bean. Any spot that treated getTengxuncode() as an int also needs a look. A test should parse a sample data object and check that all six fields come through, including a tengxuncode that is non-numeric or has leading zeros, kept exactly as sent.